Three gaps in the sync network need closing. When the remote answers a pull with a version list that starts from the node's first version, and so also contains the version the client already has, the newer version in that list should still be applied and reported as CHANGED. Each commit registers another send listener, so they pile up; a client should keep exactly one, however many commits it makes. And when a commit conflicts and the follow-up pull then fails, the caller's callback should receive exactly one failure. Without these, clients miss updates, leak listeners and hang without an answer.

There are three separate behaviours here, and I want each one fixed and pinned by its own test in the sync network tests. The fixes go in the sync connector, the forwarding callback and the pull path. The tests drive a real SyncNetwork through throughMessages, two of them with a VersionedSyncService subclass that fakes the odd remote behaviour.

Listener registration first. SyncConnector's registerListener calls listenerRegistry.addSendListener(new NoOpCallback(this)) every time it gets that far, so each commit adds one more send listener. I could guard the add with hasListeners(), but that returns true when any listener is registered, including ones the connector does not own, so it is the wrong test. Instead the connector keeps one NoOpCallback in a final field. registerListener removes that instance and then adds it again. The registry then holds it once, whether or not it was already there. The test needs a ListenerRegistry that actually records calls. I'll write an anonymous one backed by a list, whose addSendListener and removeSendListener change the list, plus no-op then-listener methods. It runs a create and then a replace through one client and asserts the list has exactly one entry.

Second, the failure path. ForwardingCallback.onFailure currently records the error with the tracker against the request and then calls delegate.onSuccess(), so one failing operation never fails the latch. Nothing passes the error on to the callback that belongs to the request. After a conflicting commit, the client pulls to take the store's version, and if that pull fails, the caller probably never hears anything. I keep the latch contract, since one failure should not fail the latch, and also hand the error to the operation's commit callback through CommitUtils.grammarOf(operation).onFailure(anyError). The test uses a service whose commit always calls onConflict and whose fetchVersions always fails with "store unavailable". It calls synchronize on a create and checks that exactly one event arrives and that it starts with "failure: ". I check only the prefix because I'm not sure the error reaches Outcome unwrapped. The count of one matters: the failure must not be delivered twice, and it must not come in next to a success.

Third, the version list. A service that always answers from the node's first version, whatever version the client asks from, returns a list that includes the version the client already knows, followed by the newer one. The way the pull currently walks such a list probably treats the known version as "nothing new" and stops, or applies from the wrong starting point. I still need to look at that code before changing it. What I want is for the client to skip up to and past the version it already has and apply what comes after, reporting CHANGED. The test syncs a second client once, changes the node through the first client, syncs the second again, and asserts both the single CHANGED result and that the stored value in secondLocal is "changed".

Edge cases. A list that holds only the known version should still count as unchanged. A list that does not contain the known version at all should follow the existing path. The remove-then-add must be harmless when the listener was never registered. And reporting the failure from ForwardingCallback must not stop delegate.onSuccess() from being called.

The other changes in this batch, to the response cache, the authorizer prefix check and encryption, are separate fixes with their own tests. They don't touch these tests, except that assertTrue and the listener and VersionListener types now need importing here.